The TestCase Runner only feeds per-run statistics. The test steps inside a test case have no statistic variables of their own, so nobody can chart one step's time taken, min, max, average, transactions or failures. We want each step of a runner to have its own variables, labelled "step: variable" (for example "Login: TimeTaken"). Charts and listeners must also be able to tell which step and which base variable such a variable belongs to.

Today StatisticHolderSupport keeps a map of StatisticVariableImpl by name. Its synchronized addStatisticVariable looks the name up. If the name is missing, it registers the holder with the manager when the map is still empty, constructs a plain StatisticVariableImpl, stores it, and then adds the requested writer types. A per-step variable could be made by passing a composed name, but the result would be a plain variable. Consumers would have to split the name to recover the step label and the variable name, and step labels can contain anything, including the separator.

So I want a step-aware subclass, TestStepStatisticVariableImpl, that remembers both parts. It builds its name through StatisticUtils.testStepStatisticVariableName, so the name format has one definition. I will not copy the lookup-or-create logic. Instead I move it into a private synchronized method that takes the name and a Supplier for the new instance. The public addStatisticVariable and a new addTestStepStatisticVariable both call it. The lookup, the first-variable registration, the map insert and the writer loop then stay in one place, and the lock still covers them. The public entry points themselves do not need to be synchronized.

One edge case is a plain variable that was already created under the same composed name: it will be returned as is and will not be a step variable. ComponentItemImpl needs a matching method that fires the ADDED event. The runner component must call that method. Tests should check that asking twice for the same step and variable returns the same instance, that getTestStepLabel and getVariableName are correct, that the holder is registered only once, and that the writers are attached.